The hand-written GraphQL adapters, starting with AddressLocationAdapter for CompletedOrdersQuery shipping addresses, still import the old com.apollographql.apollo3 packages. The project is moving to the Apollo library that publishes under com.apollographql.apollo, so these adapters must compile and behave as before against it.

AddressLocationAdapter implements Adapter<CompletedOrdersQuery.ShippingAddress> using Adapter, CustomScalarAdapters, NullableDoubleAdapter, NullableStringAdapter, JsonReader and JsonWriter, all imported from com.apollographql.apollo3.api and its json subpackage. Once the dependency moves to the newer Apollo artifact, that package probably no longer exists, so the adapter stops compiling. The fix is to point each import at com.apollographql.apollo.api (and its json subpackage). The class names stay the same, so I don't expect to touch the adapter body, though I should confirm that against the new artifact.

The same move has to happen in every sibling adapter. Some of them, such as RewardAdapter and AddressAdapter4, use unclear names like M2 and Q2 or cryptic method names. They need the real Adapter API: fromJson, toJson and selectName, with no aliasing. A test should round-trip a shipping address through fromJson and toJson, including null coordinates and null strings, to pin down that the behaviour is unchanged.